The Ecotron machine misbehaves in four ways. The energy it reports accepting ignores its consumption upgrade coefficient. A durability upgrade stays active after the upgrade item is removed. The output slot can grow past the normal stack limit. When idle, the consumption level drops twice as fast as intended. Fix all four so upgrades are honoured and cleared correctly, output never exceeds a full stack, and idle cooldown is gradual.

Four separate faults, all in this one block entity. The energy-receiving method returns the plain stored-energy delta. Every other rate here is scaled by coeffConso, so the reported value ignores the upgrade. I'll multiply the returned delta by coeffConso. The Math.max clamp to zero stays, so the result still can't go negative. What callers do with this value probably needs a look, since it now differs from the actual stored increase.

In the upgrade scan, coeffConso, coeffSpeed and doubleLoot are reset to defaults before the lore loop, but hasUpgradeDurability is not. Once an upgrade sets it, nothing clears it, so it sticks after the item is removed. I'll reset it to false with the others so each scan starts clean.

When the output slot is occupied, the new ItemStack takes the existing count plus amountToGenerate without a cap. I'll clamp it with Math.min against func_70297_j_(), the inventory stack limit, instead of a hardcoded 64. Anything over the cap is simply dropped.

The idle branch has a double decrement. The condition already does WATTS_CONSUMED -= 10, and the body subtracts 10 again while assigning newWatts. The fix is to assign the already-decremented value. Tests should check four things: idle WATTS_CONSUMED drops by exactly 10 per cycle and floors at 0, output never exceeds the stack limit, the durability flag clears after its lore is gone, and the returned energy scales with coeffConso.